The catalog collection UI model uses confusing field names. The field called progressReading holds a computed reading percentage, while the domain model's progressReading is the page the reader is on. That page ends up in a UI field named recentReadPage. The same name means different things on either side of the mapper, which invites mix-ups whenever someone touches the reading-progress display. The UI model's field names should match the domain meaning: progressReading should carry the page, and the percentage should have a name that clearly says it is a percentage. Separately, the shared null-handling helpers now live in a different package, and the catalog code must follow that.

In ItemCollectionMapper, every path that builds an ItemCollectionUiModel fills two related fields. There are three of these paths: remote entries merged with local data, local-only entries, and entries built straight from a model. The field recentReadPage gets a page. In the merged and local paths that page comes from pickByLastReadTime, which chooses between the local progressReading and the remote value based on which lastReadTime is newer. In the model path it is simply model.progressReading. The UI field progressReading instead gets the output of calculateReadingProgress, which takes a current page, a maxPage, and an EPUB flag. So "progressReading" is a page in the source data and a percentage in the UI model, and that clash is the root of the confusion.

I will rename the UI model's fields so the page lives under progressReading and the percentage lives under percentageProgress. That makes the mapping read like-for-like, for example progressReading = model.progressReading. A code comment would leave the trap in place, and a name like currentPage for the UI side would still differ from the domain term, so renaming is the better fix. The awkward part is that progressReading is being reused with a new meaning. A caller that reads uiModel.progressReading and expects a percentage will probably still compile, because both values are likely numeric. So I can't rely on the compiler. I have to audit every consumer of the UI model, such as adapters, view holders, and DiffUtil callbacks, and move each percentage reader over to percentageProgress.

The helpers orZero, orFalse, and isNullOrZero are moving from app.extensions to app.util. This file's imports need updating, and so does every other file that imports them, including the paging source and the discover adapter code. The project build will flag any imports I miss.

A test should cover all three mapper paths. For the merged path, I want both orderings of local versus remote lastReadTime, checking that progressReading equals the chosen page. In each case, percentageProgress should equal calculateReadingProgress for the same inputs, with the EPUB flag derived from the file type. That pins the two fields apart so a later swap is caught. I also want the case where the local entry is missing, since orZero then supplies 0 for maxPage in the merged path.